When a component shows the banner bar, its menu bar is built as a plain menu bar with ordinary menus, so it does not get the styled top-bar look meant for the banner layout. With the banner bar enabled, the menu bar and its menus should use the styled top-menu appearance. Components without a banner should keep today's plain menu bar.

Right now initBars in JBarComponent lazily creates menuBar when it is still null, key and resource are set, and either MENU_BAR or BANNER_BAR is among the bits of bars. It always calls SwingBuilder.getMenuBar, which hard-codes a TMenuBar filled with TMenu instances. So the banner case gets the same plain bar as the menu-only case. I can't just swap the bar in JBarComponent, because the menus are created inside SwingBuilder. That is why I'm splitting getMenuBar into a thin wrapper around a new fillMenuBar that accepts the bar. When the bar is a TopMenuBar, fillMenuBar creates TopMenu instances for the menus.

In initBars I then pick the bar with isBannerBarEnabled(): a TopMenuBar through fillMenuBar when it is true, otherwise the existing getMenuBar path. A menuBar that has already been set is still left alone, since the null check stays. A test should check that a banner-enabled component gets a TopMenuBar whose menus are TopMenus. It should also check that a menu-only component still gets a plain TMenuBar with TMenus and the same authorized items and separators.